The dialog bean classes, ReadAfterRecordChangeData among them, type the trailing marker parameter of their defaulting constructors as eh0, an opaque type. It should be the standard Kotlin DefaultConstructorMarker, so that these constructors match what Kotlin callers expect and the code reads clearly.

ReadAfterRecordChangeData has a secondary constructor that takes status, a bitmask i and a final marker argument typed as eh0, imported from the unnamed package. It checks only bit 1 of i, substituting -1 for status when that bit is set, and it ignores the marker. eh0 carries no meaning of its own, and other beans in this package use it the same way, while elsewhere the project is moving to kotlin.jvm.internal.DefaultConstructorMarker. The fix is to import DefaultConstructorMarker, drop the eh0 import and retype only the last parameter. The body and the (i & 1) logic stay untouched.

I prefer retyping to removing the parameter. The signature is the synthetic default-args shape that Kotlin callers bind to, and changing its arity would break them. The same edit goes into FeedbackListContributeData, TopicContributeData, TransListNetData and the other beans that still use eh0. Callers that pass an eh0 or cast null to eh0 probably need to be found and updated too. A test should call the constructor with i = 1 and with i = 0, passing a null marker, and check that status becomes -1 in the first case and stays unchanged in the second.